The protocol dialog's static show method keeps one dialog reference, which is cleared only on dismiss. If the hosting activity is destroyed while the dialog is up, the dialog is never dismissed. Every later call is then ignored and the protocol dialog can never appear again. A stale dialog from a destroyed activity should not block a new one.

Right now APJProtocolDialog.show only creates a dialog when the static protocolDialog is null, and it relies on onDismiss to reset that field. When the activity that owns the dialog is destroyed without a dismiss, the field keeps pointing at the dead dialog. Every later show call sees it as non-null and silently drops both the dialog and its callback. I want the guard to treat a dialog whose activity is gone as not open. To check that, the dialog needs to remember its activity, so I'm setting the owner activity in the constructor and testing getOwnerActivity().isDestroyed() in show.

A cleaner fix might be lifecycle callbacks that null the field, but this check is local and cheap. getOwnerActivity should not be null, because the constructor always sets it. I still need to confirm that APJDeviceUtil.getActivity() never returns null. A test should destroy the owner activity while the dialog is open and then check that the next show call puts up a fresh dialog. It should also check that a call made while the dialog is live and its activity is alive is still ignored.